The phone-login result handler in the data layer only accepts one particular login-screen callback type. That keeps the repository from passing a plain "login succeeded" callback. It should accept any no-argument callback. Its comments should also state that a failed user-info fetch after login still counts as logged in.

Right now `PhoneLoginResultHandler` stores and takes a `PhoneLoginActivity$$ExternalSyntheticLambda2`, a type with an unclear name that lives in the presentation package. Because of that the handler class in the repository package imports a screen type. The repository's phone login flow works with a generic `Function0<Unit>` success callback, so it cannot hand that callback to this handler. The handler only ever calls `callback.invoke()` with no arguments, so widening the field and constructor parameter to `Function0<Unit>` is enough. It also drops the presentation import.

The `default` branch comment says "登录失败" (login failed), but that branch also just runs the success callback. The repository treats a failed user-info request after a good login as still signed in, so the comment needs to say exactly that. The invoke logic stays as it is. Any code that constructs the handler should probably still compile, since a lambda object is a `Function0`, but that needs a look. A test should check that, for the first case and for any other `classId`, a plain `Function0` passed in is invoked exactly once.